In the all-applications grid view, several local variables and parameters have names that don't follow Java conventions or say nothing about what they hold. The three-argument constructor takes a parameter called `arg`. The hide, category and uninstall helpers use capitalised names like `Position` and `PackageName`, which read as types or constants. This makes the class harder to read and inconsistent with the sibling grid views being tidied in the same pass. The names should be descriptive, follow standard lower-camel-case style, and match the Android convention for the style argument. Behaviour must not change.

The class currently has a three-argument constructor whose last parameter is named `arg` and is passed straight to the GridView super constructor. In practice it is the default style attribute, and the Android framework calls it `defStyle`. Separately, `setItemHidden` and `uninstallItem` take a parameter called `Position` and declare a local `PackageName`. The category-change method also declares a `PackageName` local. The upper-case initial is the real problem: in Java that shape signals a class or constant, so `PackageName` at a glance looks like a type reference rather than a string holding the adapter item's package.

The fix is purely a rename. `arg` becomes `defStyle`, `Position` becomes `position`, and `PackageName` becomes `packageName`. I'm applying the same `arg` to `defStyle` rename to the constructors of the other grid views, IconPackSelectorView and IconSelectorView, so they all read the same. SmartLinksView and IconSaveTask are getting similar treatment for their opaque names. I'm not restructuring anything, even though the two loops that scan `allApps` by package name with `equalsIgnoreCase` are nearly identical and could share a helper. Mixing a refactor into a rename would make the behavioural review harder, so that can come separately.

The main risk is shadowing or a missed reference. Every use of the old names in each method body has to be updated together. That covers the `adapter.getItem` call, the comparison, and the calls to `AppList.setHideApp` and `AppList.setCategory`. In `uninstallItem` it also covers the final `adapter.remove(adapter.getItem(position))`. A field named `packageName` or `position` elsewhere in the class would be shadowed by these locals, so that needs a look. Since these are private methods and local names, no callers outside the class are affected. The constructor's parameter name isn't part of its signature, so XML inflation is unaffected.

Nothing new needs testing, because the behaviour is identical. A compile is the main check. A quick smoke test still helps, hiding an app, changing its category and uninstalling one, to confirm that the right package is updated in `allApps` and persisted through `AppList`.